The torch-toggling code in FlashlightUtil is hard to read. It casts the results of the typed CameraCharacteristics lookups for no reason, and it checks the lens direction against a bare literal 1. It should clearly say "back-facing camera with a flash", so later readers don't misread which cameras get switched.

The loop goes through every camera id and reads FLASH_INFO_AVAILABLE and LENS_FACING from each camera's characteristics. It calls setTorchMode only when flash is available and the lens facing value equals 1. CameraCharacteristics.get is generic over its key, so the explicit (Boolean) and (Integer) casts are redundant. The literal 1 only matches the comment "only back-facing cameras" if you already know the framework's numbering. I'll drop the casts and compare against CameraCharacteristics.LENS_FACING_BACK. That constant should equal 1, so behaviour should stay unchanged; I'll confirm the value before relying on that.

The null checks on flashAvailable and lensFacing stay as they are. Without them, unboxing a missing value would throw. The Integer-to-int comparison still unboxes after the null check, so that part is fine. A test would stub characteristics for front, back and external cameras, with and without flash, including null values. It should check that setTorchMode is called only for back cameras that report flash.